The image adapter's bind method already holds the holder as a typed local variable, yet it keeps casting the raw holder to DescImageHolder on nearly every line: setting the add icon, hiding or showing the delete icon, loading the image and attaching the click listener. This repetition is noisy and makes the branches harder to read and review. The bind code should be cleaned up to use the typed holder consistently, with exactly the same on-screen behaviour and click reporting.

At the top of the bind method I already cast the holder once into desHolder. The delete-icon listener and the layout-position lookups inside the click lambdas use it. Every other access repeats the cast: the add-cell branches (null list at position 0, or position equal to imagePaths.size() while position is at most 4), the image branch that shows courseItemImgDel and loads through VoleGlideModule.loadBitmap, and the itemView listener. Each repeated cast names the same object as desHolder, so the duplication adds nothing. It only hides the logic of which cell is the add button and which shows an image.

The fix is to route every access through desHolder. I considered bigger restructuring, such as merging the two add-cell branches or splitting add and image cells into separate view types. That would change the branch conditions and the position bookkeeping that the click callbacks rely on, because the add cell's layout position is reported as the image count, or 0 while the list is null. Keeping this step a pure substitution means the conditions, the icon resource, the visibility states and the callback arguments stay the same. A related cleanup of a redundant cast is probably happening in the order sort adapter. I only need to confirm that this file compiles without the extra casts.

No behaviour changes, so existing tests should pass unchanged. A useful check still binds a null list at position 0, a partial list at the add position, and an image position. It then asserts the add icon and delete visibility, and that clicks report getLayoutPosition() with null adapter and view.